Several map flyouts each build the same white, padded, vertical column with a black title on top, so the copies drift apart. The quick-walk flyout's title has no text_map_flyout_title id, unlike the location one. All flyouts should share one consistent title column.

Today LocationFlyoutContent.createContentView builds its own LinearLayout. It is vertical, has a white background and 48 padding on every side, and its first child is a TextView with id text_map_flyout_title, the location's name and black text. QuickWalkFlyoutContent repeats the same setup, but its title TextView gets no id. Anything that looks up the title by that id probably fails for the quick-walk flyout. I will pull the column into a protected helper on the FlyoutContent base class, taking the context and a nullable title. A null title covers the location being absent. The helper returns the LinearLayout so each subclass can keep adding its own children in apply. I prefer this to making the base class build the whole view, because subclasses still decide what goes below the title.

In this file, the stop-departures block for type 1 stays the same and now hangs off the helper's column. The quick-walk file should also drop its Color, LinearLayout and TextView imports once it no longer uses them. Other FlyoutContent subclasses still need a look to see whether they copy the same column. A test should check that both flyouts produce a view whose first child carries text_map_flyout_title with the expected text, and that the location flyout handles a null location without crashing.